The view utilities don't compile. FontStyler and the dialog and navigation classes reference resources through a de.sydevia.cloud.AppResources class, with inconsistent member names, instead of the generated R class. ModalDialog also calls a font helper under a name FontStyler doesn't offer. These classes need to build against the project's real resource class and a consistent font helper API.

FontStyler reads its attributes through AppResources.styleable.StyledTextView and StyledTextView_font. It defaults to index 1, RobotoBold, and an out-of-range value throws ArrayIndexOutOfBoundsException. The other callers aren't even consistent with each other: TabbedNavigationBar uses AppResources.Styleable and AppResources.Dimen. ModalDialog calls FontStyler.applyFont, but FontStyler exposes createSpannable. ModalDialog also chains a meaningless .b(...).b() on its fragment transaction. The cleanest fix is to point everything at de.sydevia.cloud.R with its standard lowercase nested classes, rather than patching AppResources. R is what aapt generates, so the names are guaranteed to match the XML.

For the helper, I'll rename createSpannable to styleText and change ModalDialog to call that. That leaves one name for the one method. The transaction becomes replace(R.id.dialog_view, content).commit(). I still need to check any other callers of createSpannable or applyFont. A test should check that a StyledTextView with no font attribute gets RobotoBold, and that the spannable covers the whole text.